The drama player's side panels are wired to the wrong fragment actions. Opening the chapter bottom sheet, the comment panel, the comment helper or the right sheet calls the feed-range refresh and hides the playback-end action. What should happen is that auto-rotation is suspended while the panel is open and restored when it closes. The comment helper is also given VIP checks where it needs the drama's source name and source id. The panel factory should build only these panels. Without this, the screen rotates under an open panel and comments lose their source attribution.

Today `DramaComponentFactory.invoke` switches on `mode` and does several unrelated jobs. One branch refreshes `owner.chapterRangeHelper`. One returns a debug string built by `appendBool` with the portrait flag. Four branches construct `DramaBottomSheetController`, `DramaCommentPanel`, `DramaCommentHelper` and `DramaRightSheet`. A catch-all `else` takes `consumePendingSyncReplayPosition()` and, when it is non-null, posts a `y0_2` runnable onto `mViewBinding.recyclerView`. The four panels all receive `owner::showFeedRangeState` and `owner::hidePlaybackEndAction` as their first two callbacks, plus the raw `mViewBinding`. The comment helper also receives `checkVipForFree` and `checkVipForGift`.

Those first two callback slots are the hooks a panel fires when it opens and when it closes. Wired this way, opening a sheet shows the feed range state and closing it hides the playback-end action, and nothing stops the sensor from rotating the screen under an open panel. The right targets are `owner::disableSensorOrientation` and `owner::enableSensorOrientation`. The comment helper's third and fourth slots want the drama's origin, so I pass lambdas that read `owner.mViewModel.dramaIntent.sourceName` and `sourceId` at call time. Reading at call time avoids capturing values that may not be set yet when the helper is created.

I am also narrowing the factory to construction only. `DramaFragment` now obtains its four panel helpers lazily through `DramaComponentFactory(this, n)()` with modes 2 to 5, and casts the result. Keeping the refresh, the debug string and the sync-replay post in the same `when` would mean any unexpected mode value silently posts work to the recycler view. So those branches go, along with the `appendBool` and `y0_2` imports. Since `when` is used as a statement on an Int, dropping `else` compiles, and an unknown mode simply falls through and yields Unit.

For this to compile, the fragment has to expose what the factory reads. `binding` becomes non-private and typed `FragmentDramaBinding`, so the panels get the typed binding instead of the base `mViewBinding`. `mViewModel` is overridden as `BlDramaViewModel`, so `dramaIntent` and `uiState` resolve without casts. The helper properties also become public. I still need to check that `disableSensorOrientation` and `enableSensorOrientation` exist and are reachable on the fragment. I also need to check whether anything still constructs the factory with the removed modes, expecting the range refresh, the debug string or the sync-replay post. If so, that work has to move into the fragment itself, or it will quietly stop happening.

A test should pin several things down. Each of modes 2 to 5 must return the expected panel type. Firing a panel's open callback must disable sensor orientation, and firing its close callback must re-enable it. The comment helper's source lambdas must reflect the current `dramaIntent`, even if it changes after construction. An unrecognised mode must return Unit and post nothing to the recycler view.